The download home screen's tab strip uses its own indicator adapter, while other tabbed screens each use yet another variant, so tabs look and behave inconsistently. Download home should share the one tab indicator adapter the other screens are moving to.

Right now DownloadHomeFrgV2's setupNavigator turns on adjust mode and hands the CommonNavigator an IndicatorAdapter built from getPagerFragments(), getTitleList() and tabIndexes. Other screens have the same sprawl: IndicatorAdapter, TabIndicatorAdapter, TabIndicatorAdapter3, TabNavigatorAdapter and ChannelTitleAdapter all draw the same kind of tab strip. I am moving every screen onto TabIndicatorAdapter2, so this one changes only its import and the constructor call. I keep the arguments the same to keep the change small.

One thing needs a look. This screen passes getPagerFragments() where most callers pass a ViewPager. The shared adapter has to accept whatever that method returns and still switch pages on tap. It also has to cope with the two-argument form and a null index list. A test should check that titles render in order, that tapping a tab selects the matching page, and that the selected state follows swipes.